When a gateway or proxy in front of the backend answers with a non-JSON error, such as a 502 with a plain-text body, the app tries to parse that body as our JSON error model and fails instead of telling the user something useful. Login, register, transactions, deposit, withdraw, support and the game should all show "Something went wrong" and stay usable.

Today each repository's error branch reads the error body and hands it straight to Gson().fromJson as CommonErrorResModel, then posts its detail. That works only when the backend itself replies. A gateway's plain-text 502 body is not JSON, so Gson throws a JsonParseException in the error callback. The user sees no message and may lose the screen. I plan to catch JsonParseException in each repository and fall back to CommonErrorResModel("Something went wrong"). I also want the fallback to cover a null parse result, which Gson can probably return for an empty body. I prefer that to a shared helper in BaseRepository because each call site is small and already shaped the same way. A helper is still worth considering once every site is fixed.

In this auth test I make the test backend act as a down gateway. After the existing "Incorrect username or password" and "Could not validate credentials" checks, I retry login and register and expect the "Something went wrong" toast. For register I also expect that no activity starts. I reset the backend in the login test before it goes on to Google sign-in, and in @After so the next test starts clean. The menu and game tests need the same kind of coverage.